The quiz card adapter's four option click handlers check the model's answer sixteen times, and every check converts the answer to a string by calling `toString()` on it. The answer already appears to be text, so the conversion is redundant noise repeated in every branch. It also makes a tap throw at once if a question arrives without an answer. I want these checks to pass the answer as it is. For any question with an answer, tapping an option must still color the buttons green or red and report right or wrong exactly as it does now.

The adapter binds a quiz card by wiring click listeners on `optn1` through `optn4`. Each listener runs `correctAns` against all four buttons' current text. It paints each button with `R.color.green` or `R.color.red`. For the tapped button only, it also calls `listener.onItemClick(quizModel, ...)` with true or false. The comment on the first handler says the comparison uses the button text at tap time and ignores case. The fourth handler fires its listener only after the other three are colored. In every one of those sixteen checks the first argument is `quizModel.getAnswer().toString()`.

Since nothing else in the project changes alongside this, `getAnswer()` almost certainly already returns a `String`. `correctAns` presumably takes one as its first parameter. So `toString()` on it returns the same object and adds nothing. The one real effect of the call is a side effect: if the answer is null, `toString()` throws a NullPointerException before `correctAns` ever runs. A question with a missing answer would then crash on the first tap instead of reaching the comparison.

The simplest fix is to pass `quizModel.getAnswer()` straight through at every call site. I considered pulling the answer into a local variable once per handler, or folding the four near-identical handlers into one helper that takes the tapped button. The code clearly invites that refactor. But it would rework ordering details, such as the fourth handler's listener firing last, that I'd rather not touch in a small cleanup. Dropping the redundant call keeps the behavior the same for every normal question and keeps the change easy to review.

The edge case to think about is a null answer. Without `toString()`, the null reaches `correctAns`. Whether that is then handled depends on how `correctAns` compares its arguments. If it calls something like `equalsIgnoreCase` on the answer, it will still throw, just one frame later. That method needs a look. If it dereferences the answer, a null guard there belongs in a follow-up. I won't claim this change fixes null answers on its own. Case handling stays as before, since the comparison logic itself is untouched.

Nothing else has to change. The model, `correctAns`, the colors and the listener interface all stay as they are. The only requirement is that `getAnswer()` really returns a `String`, or that `correctAns` accepts whatever type it returns. The build will confirm that immediately, because a mismatched type would not compile.

A test should bind a card whose answer matches one option, differing only in case. It should then tap each of the four options in turn. For each tap it should check three things: exactly the matching button turns green and the rest turn red, `onItemClick` is called once with the tapped model, and the flag is true only when the tapped option is the right one. A second case with an answer matching no option should leave all four red and report false. A null-answer case is worth adding too, to record what `correctAns` does with it.